The cards screen wires its view-model observers and its status dialog callbacks through helper classes with numbered, meaningless names such as `CardsFragmentSetupWithLambda2` through `CardsFragmentSetupWithLambda19` and `CardsFragmentShowStatusLetLambda1`. Nothing in those names says which state each class reacts to, so reading or changing the setup code means opening every helper to learn what it does. Each helper, and the runnable and back-navigation observer tied to them, should have a name that says what it handles. Behaviour must not change: same observers, same wiring, same visibility.

In the fragment's setup block, most `observe` calls take an inline lambda. The heavier ones take a separate class built from the view state and the fragment. Those classes are named only by a number: `CardsFragmentSetupWithLambda2`, 3, 4, 7, 8, 9, 10, 17, 18 and 19. The status dialog receives a `CardsFragmentShowStatusLetLambda1`. The numbers have no clear meaning. Each time I touch this code I have to open every helper to find out whether it handles the selected card, the PIN change or the order status. The cure is to rename each helper after the LiveData it observes. The real logic stays where it is.

I will name most classes after their source property: `selectedCard` becomes `CardsFragmentSelectedCardObserver`, `showCardMonthSpendings` becomes `CardsFragmentMonthSpendingsObserver`, and so on for change PIN, change secret, available cards, order card welcome, card order status and the two activation observers, while `showCardAction` becomes `CardsFragmentKokardActionObserver`. The status dialog helper becomes `CardsFragmentCardStatusDialogListener`. The name follows its role as stated in its own comment, which maps dialog buttons to fragment actions. I could also fold these classes back into inline lambdas like their neighbours, but some of them hold extra state. The order status observer owns a back-navigation observer, and the welcome observer is referenced by a posted runnable. Inlining them would mean a larger rework, so I am only renaming. I am leaving the misspelled view-state property names such as `showWalletoCardActiavation` alone. Renaming those reaches into the view model and goes beyond this task.

Some names depend on each other. `CardsFragmentSetupWithLambda7Runnable` takes the welcome observer as its `outer` and reads `outer.fragment`. It gets a descriptive name, `CardsFragmentWelcomeScrollDownRunnable`, and its constructor type must follow the new observer name. `fragment` must remain a `val` on that observer. In the same way, the order status observer builds `MyBackNavigationActionObserver(this)`. That class becomes `CardOrderCancellationBackNavigationObserver`, and its own file probably refers back to the old observer type, so it needs the same update. Constructor parameters, function types and visibility stay the same. The status dialog listener stays public and the rest stay internal. Any other references across the module still need a search so nothing points at an old name.

This is a pure rename, so the main check is that the module compiles with no leftover references. If there are tests for the setup wiring or for the status dialog button mapping, they should still pass unchanged. I will also confirm that the welcome view still scrolls to the bottom after it is shown. The posted runnable is the one spot where an indirect reference could break.